The dialog helpers (showCancelDialog, showQuestionDialog, showAcceptedDialog and the like) use parameter names that differ from call site to call site, while the dialog states already carry hasNegative, action, positiveText and negativeText. The requirements screen should call the helpers with one naming that matches those state fields, so the screens read the same and stay consistent.

In the requirements fragment's state observer, ShowNotValidDialog, ShowCancelDialog and ShowAcceptedDialog are turned into dialog calls. The arguments are passed as isNegative = state.hasNegative and onPositive = state.action. Other callers use different names again: the project fragment passes hasAction, onAccept, isCancel, negative and positive. So one helper's parameters go under two or three spellings, and several of them don't match the fields they come from. The dialog helper signatures probably get renamed to cancelable, hasNegative, action, positiveText and negativeText. That would break both fragments until they are updated, so the calls here have to follow.

I'll rename the named arguments to hasNegative and action. cancelable, positiveText and negativeText already match and stay as they are. I'm not touching the mapping itself: which state opens which helper, and which field feeds which argument, stay the same. The view model side also needs its state constructors moved off okText, cancelText and callback onto positiveText, negativeText and action. The cancelableTouchOutside argument gets replaced by hasNegative, so I still need to confirm how the state classes define that field. A compile check covers most of this. A UI test should confirm the not-valid-age dialog still clears the ages, and that cancel still navigates to main.